Several comments in the analytics tracker object, EventTracker2, open with short internal markers such as "fastaga:" and "fastagb:". These prefixes carry no meaning for someone reading the code. They clutter the descriptions of the BBPS enter-amount events, the fitment details events, the auto-recharge video sheet events and the other-vehicle recharge events. The comments should read as plain descriptions of what each group of events covers. The same cleanup is wanted in the other files that carry these markers, so the code reads the same throughout. No behaviour may change.

In EventTracker2, several comments start with a marker before their real text. The comment above onCashbackBannerShown and the one before logEnterAmountScreenView use them. So do the comments above the fitment handlers such as trackBackClickH and above trackTurnOnBtnQy. The KDoc on the trackNewVehNoInput overload opens the same way. The rest of each comment already explains the group: which screen sends the events, and why a function exists under a given name. The prefixes add nothing a reader can act on. The rest of each sentence holds the meaning.

My fix is to drop each prefix and capitalise the word that now opens the comment. I could rewrite the comments or fold them into KDoc on every function. That would widen the edit and risk changing what the comments say. So I keep the wording and only remove the marker. The [trackNewVehNoInput] link in the KDoc must stay intact. The line wrapping can stay as it is, since each line only gets shorter.

The same marker style, in variants such as "fastag9:", "fuelcredit12:", "java9:" and "appb13:", appears in FastagConfig, TrackingEvent, FtRechargeFlow, AppComponentProvider and a few others. Those files get the same treatment. Because only comments change, a test cannot check behaviour. A check that the project still compiles is enough. A search for any remaining marker prefix in comments would confirm that none are left.